Parameter and null checks across the download models, helpers and view models go through an unclearly named helper, `Y4.i`, with one-letter methods (`i.f`, `i.c`). That makes each check hard to read. They should use the standard Kotlin intrinsics instead, so the intent is obvious and behaviour is unchanged.

Right now `TWXOfflineInfo`'s constructor calls `i.f` on `id`, `fileSizes` and `imageSizes` with the parameter name as a string. Elsewhere, `i.c` is used on values such as `parentFile` and the default uncaught exception handler. From how they are used, `i.f` looks like a non-null parameter check and `i.c` like a plain non-null assertion, but the names say nothing. The matching calls are `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`. I'll swap them one-for-one and keep the same argument names so the failure messages still name the same parameter.

The `Y4.i` import goes away in each file, `kotlin.jvm.internal.Intrinsics` comes in, and `Y4.e_2` stays where it's used. The same swap is needed in every file that calls `i.f` or `i.c`, so I'll search for the remaining uses. A test should check that passing null for `id` still throws and names "id".